The image preview page shows each picture as a plain fitted image. Even when drag-to-close is turned on, the user cannot swipe the picture down or up to dismiss the preview. The background also stays fully opaque throughout. I want each page to follow a vertical drag. Dragging far enough in either direction should close the preview, and the dark background should fade as the picture moves away, as in common gallery apps. Callers should also be able to choose whether pages use the zoomable photo view or the large-image view. Tap-to-close and long-press must keep working.

Right now `instantiateItem` builds a bare `ImageView` with `FIT_CENTER` and adds it to the pager with MATCH_PARENT params. Glide loads into it, with the error placeholder when one is set. The tap and long-press listeners sit on that view. Nothing on the page listens for a vertical drag, so the drag-close setting in `ImagePreview` has no effect on this screen. The only fading the screen does is the alpha animation of `rootView` when it opens.

Each page needs a container that can follow the finger, slide off and close the activity. I'll inflate `sh_item_photoview` as a `FingerDragHelper` for that. It holds both a `PhotoView` and a `SubsamplingScaleImageView`. `isSubsamplingFirst` picks one of them, that one becomes the target for Glide and the listeners, and the other is set to GONE. Keeping the click and long-click handlers on the chosen image view leaves the existing close and long-press behaviour as it is. Because the layout is inflated with the container as parent and `attachToRoot` false, it carries its own layout params, so `container.addView(page)` is enough. Returning the page keeps `isViewFromObject` correct. `destroyItem` probably still removes the object as a view, but I'll check that it handles the new type.

For the fade, I'll use the helper's alpha-change callback and not animate the page itself. The offset it reports is in pixels, positive downward and negative upward. I'll turn that into a fraction of `root.height` using the absolute value, cap it at 1, and set the background alpha to 255 times one minus that fraction. `root` has to be looked up before the adapter is built so the listener can capture it. The opening animation still uses the same reference afterwards. I'll fade the background drawable and not `root.alpha`, because view alpha would also dim the image being dragged and would fight the opening animation. I'll call `mutate()` so a shared drawable doesn't change on other screens. A null background is skipped.

There are a few edge cases. Before layout `root.height` can be 0, so the divisor is `max(1, height)`. The callback also fires with a null event while the release animation runs. The listener never reads the event, so the fade keeps going as the image slides off or settles back. After a snap back to rest, the last offset reported should be 0, so the background returns to full. Whether the helper honours `isEnableDragClose` itself, and how it decides between a drag and a pan of a zoomed image, still needs a look in `FingerDragHelper`. Nothing in this activity gates it.

`ImagePreview` needs the `isSubsamplingFirst` flag with a setter, reset to false along with the other options. A test should check a few things. With the flag off, the photo view gets the image and the other view is hidden, and the reverse with it on. An offset of 0 leaves the background alpha at 255, and an offset of the root height or more in either direction takes it to 0. Tap-to-close and the long-click callback with the right position still work on the inflated page.